After a banner ad preload fails once, the app never tries to preload a banner again for the rest of the process's life. Later calls show no banner even when the network has recovered. The wanted behaviour is that a failed preload is not retried again during the same call, but the next call does try again. This should be covered by a test.

Today the preload in PhoneStateReceiver runs only when Settings.canDrawOverlays is true and BannerAdManager shows neither loadProcessing nor loadFailed. The failure callback in BannerAdManager sets loadFailed to true. By the comment there, only a success clears it, and no success can happen when no load is ever attempted. So one failure disables banners until the process dies. I want the flag scoped to a single call. The simplest point is the call-ended path in PhoneStateReceiver, which already resets phoneNumber, the call flags and the timing so the next call starts fresh. Clearing loadFailed there keeps the no-retry behaviour within a call, so a flaky network does not cause repeated loads mid-call. It also avoids adding a timer or retry counter. The comments in both classes need updating to match.

The test lives in MainCallActivityTest. It enables overlays through ShadowSettings, starts with loadFailed false, and counts onBannerFailed through a listener. In the test environment a load probably fails. One ringing plus idle cycle should give exactly one failure. A second ringing should give a second failure, which proves the reset happened. The listener is cleared afterwards so other tests are not affected.